The generated data-binding classes, such as ItemResolutionBinding and its sibling layout bindings, cast the result of DataBindingUtil.inflate back to their own binding type even though the call already passes that type explicitly. Static analysis and IDE inspections flag this as a redundant cast. The wanted outcome is that these inflate helpers return the typed result directly, with the same runtime behaviour, so the warnings go away.

Two of the static inflate overloads in ItemResolutionBinding call DataBindingUtil.<ItemResolutionBinding>inflate with the layout R.layout.item_resolution and then cast the result to ItemResolutionBinding. One overload takes a root, attachToRoot and bindingComponent. The other passes null and false. The explicit type argument already makes the return type ItemResolutionBinding, so the cast does nothing at compile time or at runtime. Inspection tools report it as redundant.

I am dropping only the leading cast and keeping the explicit type argument, so inference does not change and the behaviour stays the same. The other overloads that delegate, and the bind methods, stay as they are. The same pattern exists in FramgentVideoBinding, FragmentCameraBinding, ItemFilterViewBinding, ItemFuntionViewBinding, ItemPictureSizeBinding and DialogSupportedVideoSizeBinding, and probably in more bindings, so each needs the same edit to be consistent. No new test is really needed. What matters is that everything still compiles and the redundant-cast warning no longer appears for these classes.